MessageGiftInfo and many other request and response models annotate themselves with unclear imports (w10.q_2, w10.t_2, w10.Json, moshi.Json, json.Json) instead of the real Moshi annotations. They should use the standard Moshi annotations, so that codegen produces adapters and the wire names stay correct.

Right now MessageGiftInfo is marked with t_2(generateAdapter = true), and each property carries q_2(name = ...). Both come from w10, a package whose meaning is unclear. The doc comment promises that MessageGiftInfoJsonAdapter rejects an object missing any of the four fields. That only holds if Moshi's codegen recognises the class annotation, and it probably doesn't recognise t_2. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations in place. The wire keys "name", "number", "img_url" and "img_type" stay as they are, and so do the non-null types with no defaults.

I could leave the file alone and alias the odd names, but the sibling models have the same problem under several different package names. One consistent import is cleaner. Those other request and response files get the same swap. UpdateSkillRequest keeps its BooleanType qualifier. A test should decode a full gift object and check that imgUrl and imgType map correctly, and it should check that a payload missing any one key fails.